View lookups across controllers and view holders go through numbered helpers, findView2 in controllers and findView3 in holders. The names say nothing about their purpose and read like leftovers. Callers should use one plain, consistent findView name everywhere, with the same lookup behaviour as now.

Today LoginController's setupViews resolves its lock view, error view, inputs, button and two link views through findView2. That helper lives in AbstractMvpController. It checks getView() first, then falls back to the weakly held viewRef recorded in createView before setupViews runs. It throws IllegalStateException when neither is available. Holders such as CardItemHolder and the saved-card and add-on payment holders use a separate findView3. The numbered names carry no meaning, so I am renaming both to findView. I considered keeping the old names as deprecated wrappers, but the callers are few enough to update directly, and that leaves a single name.

The rename changes only the name, not the lookup logic. I still need to check that no subclass already declares a findView with a clashing signature, since that could shadow or conflict with the renamed method. Every caller must move over, in both the Java and Kotlin controllers and holders, along with the AbstractMvpController comment that mentions findView2. LoginController's own calls are a pure rename, and its casts and the loading-overlay setup stay as they are. A test should confirm that findView still falls back to viewRef during setupViews and still throws after destroyView.